The share page activity still calls the old accessor names on the detail feature (crop ratios, brand, product and shade names) and the old helper for posting commands back to the web page. Those names misdescribe what they do and are being replaced across the project. The share page must follow, or it no longer builds. Behaviour must not change. The same values should still reach the product info sent to the web page and the "product"/"shade" JSON fields, and every JS callback should still be delivered the same way.

Right now this activity reads several values off `item.feature`. It calls `getCropRatios()` to get a pair of `PointF`s, and `getBrandName()`, `getProductName()` and `getShadeName()`, which fill positional slots of `ProductInfo` in `addProduct`. `buildProductInfo` also writes the product and shade names into the "product" and "shade" keys of a `JSONObject`. Separately, the nested JS bridge helper sends every reply to the page through `runWhenActive(...)`. That covers the event prefix, collage card, all-collage results and failures, look detail, upload success and failure, the EU country-code check, share payload, product info, and the web page QR results. Each call passes a lambda or method reference that returns a `Command`.

The need comes from outside this file. The feature accessors and the command helper are being renamed elsewhere. The feature now exposes `getGradientPoints()`, `getSkuId()`, `getSkuName()` and `getLabel()`, and the bridge helper is called `runJsCommand`. Nothing here changes what gets computed. The call sites just have to follow the new names so the file compiles against the updated classes.

I could keep compatibility shims or deprecated aliases with the old names on the feature and the helper. That would let this file stay as it is. But it would also leave two vocabularies in the codebase, and the old names are the misleading ones. Updating the callers directly is simpler, and it keeps one name for each concept.

The part I need to check carefully is the `ProductInfo` constructor. Its arguments are positional, and the slot that used to receive `getBrandName()` now receives `getSkuId()`. If `getSkuId()` is only a new name for the same getter, the object is built exactly as before. If it returns a different field, the brand slot silently carries different data, and the page would show the wrong thing. So before swapping the names I will open the feature class and confirm that each new getter returns what its predecessor returned. That means `getSkuName()` for the product name, `getLabel()` for the shade, and `getGradientPoints()` for the crop ratio pair. The first call site passes `null` where `addProduct` passes the sku type, not the brand. The JSON keys "product" and "shade" must stay as they are, because the web page reads them; only the getters behind them change.

For the JS helper, I must confirm that `runJsCommand` keeps the same contract as `runWhenActive`. It has to accept a command supplier that may throw, and it has to defer or skip execution while the activity is not active, since callers like `onUploadSuccess` and `onWebPageUrlReady` arrive asynchronously. Static builders such as `buildUploadFailureResult` and method references like `ConsultationJsCommands::setAllCollageOnlineFailure` have to keep fitting whatever functional type the renamed helper takes. Any other activity that extends the same viewer base and uses the old helper also needs updating, and a project-wide search will find those.

A test should confirm that `addProduct` builds a `ProductInfo` whose brand, product, shade and crop-ratio fields equal the values the feature held before. It should also confirm that `buildProductInfo` still emits the expected "product" and "shade" strings. For the bridge, a test should check that an upload success or a QR error received while the activity is in the background still reaches the page once it is active again, matching the old delivery.